The alarms test builds a station board by repeating the same steps the station board test already uses: build the activity with a station name, then wait for loading to finish. That copy can drift from the real opening path. Other tests should be able to open a loaded board the way the station board test does.

In StationDetailsTest, the private open(station) method builds an Intent for StationDetails with the "station_name" extra, runs Robolectric.buildActivity(...).setup(), and blocks with waitUntil until activity.loading is false. AlarmsFragmentTest does the same three steps inline for "Milano Cadorna". I want it to call open instead, so it has to stop being private. Package-level static visibility fits, since both tests probably share a package. A static method cannot use the inherited context field from ScreenTest, so I take the application from RuntimeEnvironment.getApplication(). Both give a Context for the Intent. waitUntil is already called unqualified here, which probably means it is static in ScreenTest. I still need to check that before relying on it from a static method.

Next I replace the inline block in AlarmsFragmentTest with StationDetailsTest.open("Milano Cadorna"). It may leave the Intent and Robolectric imports there unused, which needs checking. No new test is needed. The existing alarm test should still pass and should get back a board that has finished loading before setAlarm runs.